The account-balance tests cover Alipay recharge but not mobile-card recharge. The flow is: open the balance screen, tap recharge, choose mobile card, pick 50, go to the next step, then enter a card number and password and confirm. Nothing checks what happens when the server refuses the card. The user should see a toast with the server's reason, which names the card, and should stay on the card-entry screen so they can try again. A regression here would leave users with no feedback after a failed charge.

The existing balance test drives the Alipay path end to end and checks the balance afterwards. The mobile-card path runs through RechargeActivity, RechargeByMobileActivity and RechargeByMobileStep2Activity. It has no coverage, so nothing shows whether a server failure is surfaced or silently swallowed. I want a test that walks the real screens with the helpers already used here: startMain, logIn, openBalance and startNext. In it I check the 50 radio button in rg_recharge_by_mobile, press the next-step view, fill et_mobile_cardno_recharge_by_mobile and et_password_recharge_by_mobile, and press the confirm button. Faking the activity state directly would skip the wiring I actually care about.

The assertion should pin down two things. First, the toast contains the server's message for this card, "card 1234567890 was not charged". Second, the step-2 activity is not finishing, because closing the screen on failure would throw away what the user typed. The toast check goes through waitUntil because the request is asynchronous. The test needs an EditText import. The fake library server probably has to reject this card with that exact text, so its mobile-card endpoint still needs a look, and if it currently accepts the charge it has to change. I also have to confirm that a toast() helper exists in AppTest and returns the latest toast text.